Two bugs in the chat screen. Sending a text message can race: the server's send confirmation may arrive before the message row is saved locally, so the confirmation finds nothing to update. Also, the "bind Alipay to open this red packet" dialog never appears, so users get stuck.

When a text is sent, the code starts two independent io-thread pipelines. One calls saveSendMessage on the message, and the other hands the UDPMsg to LongService.udpSocket.send. Nothing orders them. The packet can go out, and the server can confirm it, before the row exists, so the confirmation has nothing to match and the message probably stays unconfirmed. My fix is to do the save and the send inside one subscriber, in that order, on the same io scheduler. I prefer this to chaining two streams because it is simpler, and a comment will record why the order matters. addNewMessageIntoAdapter and clearing the input remain as they are on the caller's thread.

Separately, in the red-packet branch where an Alipay binding is needed, the dialog builder gets its positive button set but show() is never called, so the user sees nothing. I will add builder.show(). A test should check that the row exists before the send, and that the dialog appears on that branch.